The crypto-key protocol code passes bare integers such as 3, 25 and 26 to the native CryptoKeySetParam and CryptoKeyGetParam calls. It also uses bare numbers for protocol types and native error codes. Readers cannot tell what a parameter means without opening the native header, and a wrong digit goes unnoticed. The numbers should be replaced with named identifiers on the native wrapper so each call says which parameter it touches. Every parameter must keep the same value, and behaviour must not change.

In ReleasingKeyPerformStep.success, the handle gets serverB through parameter 3 and the server's random through parameter 25, and the auth response is read back through parameter 26. The comments and log lines explain the intent ("Set param for serverB", "Get param for auth response for code"), but the numbers do not. The same numbers appear in KeyPerformStep, and more appear elsewhere: 40, 28, 36, 16, 27, 39, 43 and 23 in ProtocolCryptoKey and KeyConfRefreshCallback, the protocol types 1 and 32, and error code 6 in ProtocolSdk. This is a readability and consistency problem, not a functional one.

I could add a local constants class, or constants in each caller. I'll put named int constants on NativeLibraryWrapper instead, because that class already owns the native calls, and every caller except AuthProtocol refers to it anyway. In this file the mapping is 3 → CRYPTOKEY_SSK_SERVER_B, 25 → CRYPTOKEY_AUTH_REQUEST and 26 → CRYPTOKEY_KCONF_RESPONSE. The 26 matters in particular: getResponseType uses the same value for KEY_CONF, so both places must resolve to one constant. I have to take care not to confuse 3 with 43 (CRYPTOKEY_SSK_NEW_SERVER_B), which the refresh callback uses.

The error handling, the calls that release the context, and Error(37, ...) stay as they are. I'll still need to check the remaining numbers in ProtocolSdk, such as the 32820 argument, and decide whether they get names too. A small test should pin each new constant to its old value, at least 3, 25 and 26 here. That way a later edit cannot silently shift a parameter ID passed to native code.